The product-log code that builds diagnostic text, such as the JVM memory section and the JRE preferences listing, hard-codes a literal tab for indentation. It already uses a shared line-separator constant. The indentation character should come from the same shared place, so the report format is defined once and stays consistent across all the log sections. The output should look exactly as it does now.

In JVMConfigured, the memory block appends Messages.JVMConfigured_JVM_MEMORY_USAGE and the free and allocated memory lines. Each is followed by Constants.LINE_SEPARATOR and then a literal "\t" string to indent the next line. The max memory line ends with only the line separator. JREPreferences does the same thing, prefixing the location, type and default lines with a literal "\t". Line endings already go through Constants, so the tab is the odd one out. I'll use a tab constant on Constants, Constants.TAB_SEPARATOR. If it doesn't exist yet I'll add it next to LINE_SEPARATOR, and it must hold exactly "\t" so the output stays byte-for-byte the same. I won't make a local constant in each class, because then both classes would still be defining indentation separately.

In JVMConfigured I only touch the three tab appends in the memory block. The ordering of separators, the trailing max memory line and the rest of the method stay as they are. I'm also tidying the catch variable names in SendSavedReportDialog, which changes no behaviour. A test should build the memory section and check that the usage, free and allocated lines are each followed by a newline and a tab, and that the max memory line is not.